CartFactory, like the other fragment injector factories, implements an unclear interface, sj.a_2.a_3, with a method named a. It should be a real Dagger Android AndroidInjector.Factory, so the Dagger fragment-injection machinery can use it and readers can tell what it is.

Today CartFactory implements sj.a_2.a_3, and its factory method a(Object) returns sj.a_2. The body casts the argument to CartFragment and passes it to Objects.requireNonNull. A null argument therefore throws NullPointerException and a non-CartFragment throws ClassCastException. According to its comment, every successful call yields a fresh CartFragmentInjector3. The sibling factories follow the same pattern. I'm moving CartFactory onto dagger.android.AndroidInjector.Factory and renaming a to create, using the fully qualified name as most of the neighbouring files do. I'm leaving the cast-and-check body and the component and module fields as they are. A local alias or adapter would only keep the unclear names alive.

The returned CartFragmentInjector3 must now satisfy AndroidInjector. That class, the other injector classes, and any callers that invoke a(...) or expect sj.a_2 still need a look and must move along with this. A test should show three things. First, create(new CartFragment-like instance) returns a distinct AndroidInjector on each call. Second, null throws NullPointerException. Third, an object of another type throws ClassCastException.